The USB permission helper's cancel flag and request throttle are touched from several threads without proper visibility or locking. A cancel from another thread may never be seen by a waiting awaitPermission, and the throttle reset after a grant can race with other requests. Cross-thread cancellation and throttling should behave reliably.

Today `cancelled` is a plain var, even though its doc comment says it is meant to be set from another thread. Without a visibility guarantee, the polling loop in awaitPermission may keep reading a stale false. It would then wait until `timeoutMs` runs out instead of stopping at once. Marking the field @Volatile is the smallest fix. It is a single boolean with no compound update, so I don't need an atomic or a lock. I also see that `lastRequestTime = 0` after a grant is written outside the `synchronized(receivers)` block, yet it sits right beside `receivers.remove(deviceLabel)`.

The throttle field probably gets read and set under that same lock elsewhere in the request path. That still needs a check. So I'll move the reset inside the existing synchronized block. The throttle clear and the receiver removal then happen together, and the other lock users see a consistent state. I'm not adding a separate lock, because it would bring ordering concerns. `hasPermission(target)` gets evaluated again inside the lock, which is fine. A test should check that cancel() from a second thread ends a pending awaitPermission quickly, well before the timeout. It should also check that a grant lets the next device's request go out without waiting for the throttle.